When a company adds a driver while the map is open, its push currently goes through the generic push handling, and the driver never sees which company it was. The map should show a banner naming the company, and the banner's details should open the driver's limits in that company. An app-level test should cover this flow, delivering the push the way Firebase does.

In MainContainerPresenter, every push that arrives while the screen is open is mapped, run through the side-effect use case, and then passed to handlePush, so it is treated like a push that opened the screen. For PushData.LegalEntityInfoPush I want a LegalEntityBanner carrying the company's short name instead. The presenter keeps the push in a field, and onBannerPositive gets a new branch that calls mainContainerOutput.openLegalEntityPush with it. Storing the whole push, not only the id, lets the existing navigation run unchanged. If the field is null when the banner is tapped, nothing happens. A second push simply replaces the first, and the banner then shows the newer company.

The test goes in MapJobsTest. It needs deliverToMessagingService and push, which live next to FeedbackJobTest right now and are only used there. Since more than one test file now uses them, I'm moving them into the shared AppDriver helpers file, together with the FirebasePushNotificationMessagingService import, and removing the Robolectric and FirebasePushNotificationMessagingService imports here. The test starts with a phone number and delivers a legalEntityDriverAdded push with an id and a short name. It checks that the banner shows that name, taps details, and expects LegalEntityLimitsFragment with the driver's cards listed.